The generated JSON adapters for the transit model entities, TransitAlert and its siblings, refer to Moshi and the Kotlin runtime through short names whose meaning is unclear, such as `r_2`, `w_2.a`, `d0`, `g.d`, `j.e_3` and `b.n`. Nobody can tell what a given call does without mapping the names by hand, and the code probably does not build against the published libraries. The adapters should use the libraries' real public API so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is now.

Today `TransitAlertJsonAdapter` extends `r_2`. Its constructor takes a `d0` and builds an options table with `w_2.a.a` for the nine keys from "id" through "description". It then obtains four shared adapters, for String, Long, List of String and TranslatedString, by calling `moshi.d(...)` with `j.e_3`. The read method `a(w_2)` loops over names, skips unknown ones and requires `id`. Each optional property that appears clears one bit of an int mask, and the mask and a null are passed to a reflectively found constructor whose last parameter type is `b.c`. The write method `e(a0_2, Object)` always emits all nine keys.

The trouble is only the names. The messages already passed to the null checks give the mapping: "JsonReader.Options.of(...)", "moshi.adapter(Types.newP…", and in the sibling adapters "Util.unexpectedNull(...)". From these it follows that `r_2` is JsonAdapter, `w_2` is JsonReader, `a0_2` is JsonWriter and `d0` is Moshi. `g.e` and `g.d` are the Intrinsics null checks for parameters and expression values, and `j.e_3` is the empty set. `d.u` builds a parameterized type, `b.n` and `b.g` are Util's unexpected-null and missing-property errors, and `b.c` is the default constructor marker. The reader and writer calls map in the same way: `t` is hasNext, `e0` is selectName, `l0` and `n0` skip the name and the value, `v` is name, and so on.

I plan a strict rename to the public API and nothing more. I could instead rewrite these adapters by hand in a more idiomatic style, or drop the reflective default constructor. Either would change behaviour that callers depend on: the difference between an explicit null and a missing key, and the Kotlin defaults applied through the mask. So I keep the structure as it is. That covers the mask constants, the switch order, the volatile `constructorRef` with its harmless race, the try/catch around `fromJson` that ends in `rethrow`, and the message strings inside the checks. The class stays a raw JsonAdapter, as it is now, so the override signatures remain `Object fromJson(JsonReader)` and `void toJson(JsonWriter, Object)`. The siblings are parameterized, and I will leave that difference alone for now.

There are a few details to get right. The order of the options array fixes the switch indices, so it must not move. JsonWriter's methods throw IOException, so `toJson` has to declare `throws IOException`. `fromJson` keeps its catch-and-rethrow, though what `rethrow` does still needs a look. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be a Class so it can go into `getDeclaredConstructor`, and the comment that mentions `b.c` should name it too. The null-value path in `toJson` keeps its NullPointerException and message.

The same rename is needed in `TransitScheduleRouteJsonAdapter`, `TransitScheduleJsonAdapter` and `TransitScheduleGroupJsonAdapter`. Where they throw `t_2`, that becomes JsonDataException. Any code that calls these adapters through `.a(...)` or `.e(...)`, or that registers them by passing a `d0`, probably needs the same treatment and has to be checked across the project.

A test should pin the behaviour that the rename must not disturb:
- a full round trip of a TransitAlert;
- absent optional keys producing the constructor defaults, while explicit nulls stay null;
- a missing "id" throwing the missing-property error, and an explicit null "id" throwing the unexpected-null error;
- unknown keys being skipped;
- `toJson` writing all nine keys even when they are null;
- a null value throwing the NullPointerException with its current message;
- `toString` returning "GeneratedJsonAdapter(TransitAlert)".